The speech service connector's method names do not match what the methods actually do. For example, `addListener` stops a recognition session, `stopService` runs a text search, `removeListener` aborts a session, and `isBound` is not about binding. Callers such as the service binder read as if they register listeners when they control sessions. The wanted outcome is names that describe each operation: recognition start, stop and abort, text search, and data upload and download. The behaviour should stay as it is.

The binder forwards each AIDL call to the recognizer under a misleading name. `stopRecognize` calls `addListener`, `abortRecognize` calls `removeListener`, `isRecognizing` calls `hasListener`, `startRecognize` calls `startService`, and the text-search path builds an Intent with "web_scene" and "search_text" and passes it to `stopService`. The connector interface's own doc comment says these methods register and remove listeners, but the recognizer implementations queue recognition messages and start uploads. The names are the problem, not the logic. I will rename the connector methods to match the binder's AIDL vocabulary and keep every signature and argument order the same. That makes each forwarding call line up one to one.

The interface changes, so every implementer and caller has to follow. That means the recognizer, the proxy, the understander binder, and the comments that mention the old names, such as the stop-message and error-tone notes. Any other implementer still needs a look. The risk is a mixed-up mapping, since `stopService` becomes `searchText` rather than a stop. A test should check that each binder entry point reaches the expected recognizer operation, for example that stop queues message 2 and abort cancels. It should also check that the search Intent still carries both extras.